When an account is logged off from another phone, this phone's session ends on the server, but the app does not handle that cleanly. On the next request it should show "登录已失效，请重新登录" once, close the home screen, open the login screen exactly once, and log out of Tencent IM. After that, tapping the "mine" tab should send the user to login again. A normal 退出登录 from settings should also open the login screen only once. Without this, users can end up on stacked login screens or stay half logged in with a dead token.

Today, tapping logout in settings finishes the settings screen, opens LoginActivity and empties the stored session token, and the existing test checks those three things. It does not check that only one activity was started, so a second, duplicate launch of the login screen would go unnoticed. A session the server has already ended is a separate case. Here the app only learns about it when a request comes back rejected. I probably need to look at where the network layer handles that response. Several requests often fire at once, for example when the "mine" tab loads. If each rejected request starts LoginActivity on its own, the user gets stacked login screens and repeated toasts.

I want one place that reacts to an ended session. It should show "登录已失效，请重新登录" one time, clear the LoginBean session token, log out of V2TIMManager, finish MainActivity and start LoginActivity once. Any later rejections from the same burst of requests should be ignored. Putting this in each caller would repeat the logic and would not stop duplicates across requests that run in parallel. Hooking it into a shared response path and guarding it with a flag that resets once the user logs in again covers both. The explicit logout in SettingActivity should go through the same teardown, so the two paths behave alike and the IM session is cleared in both.

Edge cases matter here. The guard must not block the next real expiry after a fresh login. Once the token is cleared, tapping the tab again should take the normal "not logged in" route to LoginActivity rather than sending a request that fails again. IM logout should happen even if the IM SDK call is slow or fails, so it should not hold up navigation.

The test needs to pin down several things. After logoff_account is called with a second token, tapping tab six should show the exact toast. The home screen should be finishing and the next activity should be LoginActivity. No further activity should have been started. V2TIMManager should report no logged-in user, and a later tab tap should start LoginActivity. The logout test should also assert that no second activity is started.